The trim-path painter, along with several other classes, reaches its lazily created path measure through a project-local `LazyValue` type. Elsewhere the code is moving to the Kotlin standard library's lazy, function and coroutine interfaces. While this file still casts to the local type, it is out of step with the rest, and the delegate it receives may not match the cast. The painter should read its path measure through the standard Kotlin lazy interface, and trimming behaviour should stay exactly as it is.

In `TrimPathPainter`, `pathMeasure` is stored as a plain `Object`. Every access casts it to `LazyValue`, calls `getValue()`, and casts the result to `PlatformPathMeasure`. The method sets the measure's path from `pathBuilder`, or from null when that is absent, and reads the length. It then takes the segment from `(trimStart + trimOffset) % 1` to `(trimEnd + trimOffset) % 1` scaled by the length. When the start is past the end, the segment wraps: first from start to length, then from 0 to end. That wraparound logic is correct and stays untouched.

The need comes from the wider migration. `LazyProperty`, `TaskRunner`, `LazyStore` and `MainActivity`'s view-model delegates are being moved onto `kotlin.Lazy`. If whatever populates `pathMeasure` hands over a standard `Lazy`, the cast to `LazyValue` probably fails at runtime. I prefer to switch the cast to `kotlin.Lazy` and import it, rather than keep a local adapter. An adapter would preserve a parallel abstraction that the other files are shedding. I also keep the field typed as `Object` so the constructor and other callers don't change; tightening that type is worth a later look.

The object assigned to `pathMeasure` still needs checking to confirm it really implements `kotlin.Lazy`. A test should drive a trimmed path through both branches, start below end and start above end, for example with an offset that wraps. It should check that the rendered path covers the expected length with the lazy measure resolving correctly.